Each view model signals the end of a pull-to-refresh through a differently named field on the shared refresh-style object: refreshFinished, isLoading or refreshLayout. The names are inconsistent and confusing. Every screen should use one consistently named completion signal, so refresh behaves and reads the same everywhere.

In InfoVM, getRefreshMessage sets smartRefreshStyle.refreshFinished to false before requesting page 1. It sets it back to true in the observer's onFinish, which runs whether the request succeeds or not. The refresh listener also sets it to true straight away when the adapter's load-more module is still loading. Other view models do the same job under other names: UserVM and UserInfoVM use isLoading, and ReceivedOrderVM uses refreshLayout. So the SmartRefreshStyle class is probably being unified so that finishRefresh is the one completion flag, and enableRefresh is the name for turning refresh on. Its import in DisposeOrderVM moves from refreshstyle to style.

Here the change is a plain rename at all three places. I keep every false/true pairing and the onFinish placement, including the early true in the load-more branch, so the behaviour stays exactly as it is. I still need to check InfoVM's import of SmartRefreshStyle against the new package, and check that any layout bindings refer to finishRefresh. A test should confirm the flag is false while the request is in flight and true after onFinish, on both success and error.